The request classes for money requests, transfers, OTP verification and DA allowance build on the networking library through unclear single-letter types such as p.b, p.a, u, t, s, l_2 and a. They read response fields as error.g.a and error.g.b. Nobody can tell which library class or field is meant, so error handling is hard to review or extend. The multipart request also attaches file lists under different method names depending on the caller. These classes should use the library's real, readable classes and fields, with one consistent way to attach files. Behaviour must stay exactly the same.

MoneyRequestCall implements p.b and p.a as its success and error callbacks. onErrorResponse takes a u and sorts it by instanceof checks against t, l_2, s and a. t and l_2 lead to status 400 with "Internet connection issue.". s reads a status code from error.g.a and a body from error.g.b. a reads a body from error.g.b. From how they are used, I read t and l_2 as timeout and no-connection errors, s as a server error, a as an auth failure, and g as the network response, with a holding the status code and b the raw bytes. That reading matches the Volley callback and error types: Response.Listener, Response.ErrorListener, VolleyError, TimeoutError, NoConnectionError, ServerError, AuthFailureError, and networkResponse with statusCode and data. The plan is to use those names directly.

The problem is readability, not behaviour. Every branch in onErrorResponse hangs on names that say nothing. A reader has to work out what error.g.a means before they can check the 400/401 handling or the res_data parsing. The same pattern appears in TransferSubmit, OtpVerifyRequest and DaAllowanceCall, and probably in more request classes. So I'll do the same substitution across the whole request package rather than only here. That way no file is left half on the old names.

I could add a small adapter or wrapper that keeps the short names and maps them. That would only add another layer of indirection. Importing the library's own classes is simpler and makes each file read like ordinary Volley code. The interface becomes Response.Listener, Response.ErrorListener. The parameter becomes VolleyError. The instanceof checks use TimeoutError, NoConnectionError, ServerError and AuthFailureError. Field reads become error.networkResponse.statusCode and error.networkResponse.data. Some comments in the other classes mention error.g.a, and those need updating too, so the prose matches the code.

The same goal covers the multipart upload. MoneyRequestCall calls multipartRequest.addFileList(list) for each matching key, while TransferSubmit calls request.addArray on the same kind of JSONArray. I'll converge both on a single addFiles method on MultipartRequest, and fix the TransferSubmit comment that names addArray. MultipartRequest itself has to offer addFiles. Every other caller of the two old names still needs a look so nothing is left pointing at a method that no longer exists.

The logic must not change. The order of the instanceof checks stays the same. The 400/401 handling stays, including the nested JSONException fallback that puts the raw body in the message, and the UnsupportedEncodingException fallbacks to R.string.error_could_not_process. Other status codes still keep error.getMessage() and set no status code. Reads of networkResponse happen under the same conditions as the old g reads. If the response can be null for an AuthFailureError, that was true before this rename too and deserves a separate look.

A test should feed onErrorResponse each error type and check the resulting ApiResponse. A TimeoutError and a NoConnectionError should each give 400 and "Internet connection issue.". A ServerError with status 400 and a JSON body containing res_data should fill the response body from it. A ServerError with a non-JSON body should get the raw text as the message. An AuthFailureError should take the body-parsing path. A second test should build a request with extraInfo whose key array names some present and some absent keys, and check that only the present keys' arrays reach MultipartRequest.